The view-binding classes for our layouts look up each child view through a project-local helper class named ViewFinder, and this profile edit binding imports it from one package while other bindings import it from another. We want every binding to use the standard AndroidX view-binding lookup, the same one generated bindings rely on, instead of our own helper. That gives one lookup path across the app, removes a dependency on in-house code that has to be kept in step, and keeps behaviour the same: missing ids still end up in the missing-view path, and a wrong type still fails the cast.

Right now this binding's bind method walks a labelled block named missingId. For each view it assigns the resource id to the local id, calls ViewFinder.findView(rootView, id), casts the result to the expected type where one is needed, and breaks out of the block if the result is null. The same holds for the container views, the EditTexts, ImageViews, TextViews, the ProgressBar, the ScrollView, and the plain View entries such as bgProfileId, bgProfileName and vProfileBorder, which get no cast at all. clContainer is the one exception: it is the root itself, cast straight from rootView with no lookup.

The issue is not a bug in the lookups. It is that this class depends on app.view.ViewFinder and calls a method named findView, while the other bindings I'm touching import views.ViewFinder and call findChildViewById. So there are two helpers, or at least two import paths, doing the same job. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what view binding uses for this pattern. Moving every binding onto it removes the in-house dependency and makes the classes look alike.

I could instead unify on one of our own ViewFinder classes and fix the other import. That still leaves us owning a helper that duplicates a library call, and bindings that differ from what the build tooling would produce. Switching to ViewBindings is a swap of the import and the call name. It touches no other logic: the id assignments, the null checks, the break to missingId and the casts all stay exactly as they are. I'll keep the existing comment about ClassCastException because it still holds. The cast sits on the caller's side, so a view of the wrong type still throws rather than reaching the missing-view path.

Edge cases mostly come down to whether findView and findChildViewById behave the same. The AndroidX method searches the root's descendants for the id and returns null when nothing matches. I need to check that app.view.ViewFinder.findView didn't do something different. It might have thrown instead of returning null, matched the root itself, or skipped nested groups. If findView threw on a miss, the null checks were dead code before and become live now, which is the behaviour we want. It's also worth checking that R.ViewIds here really are view ids usable with findViewById. That naming differs from R.id in the other files, and the change doesn't touch it.

Beyond this file, every other binding that still imports either ViewFinder has to make the same switch. The build needs the androidx.viewbinding artifact on the classpath, which is probably already present if view binding is enabled, but I should confirm that in the module's build configuration. Once nothing references them, the ViewFinder classes in app.view and views can probably be deleted. I'll grep for remaining uses before removing them.

A test should inflate the profile edit layout and bind it, then assert that every field is non-null and has the expected type. It should also bind against a layout missing one of the ids and assert the missing-view exception, which should still carry the id rather than the field name. A case with a view of the wrong type under a known id should still produce ClassCastException.